Several settings screens have dead buttons. On the EPG, general, new-settings and time-format screens, tapping the on-screen back button does nothing. The user has to use the system back key to leave. On the main settings screen, the button that saves the custom user agent also does nothing. The back buttons should close their screen exactly as the system back key does. The save button should refuse an empty user agent by showing the "required" error on the field and focusing it. A non-empty value should be stored under "userAgent", with a "Refreshed" toast to confirm.

Right now `ClickHandler.onClick` switches on a case index, and the branches for cases 7, 8, 10, 13 and 17 hold nothing but `return`. Those are the EPGSettingActivity, GeneralSettingActivity, NewSettingsActivity, SettingActivity and TimeFormatActivity handlers. The listener is attached, but a tap simply falls through and nothing happens. The imports for those five activities are also missing, so nothing in this file references them. The first job is to bring those imports back, so each branch can cast `this.target` to its activity.

For the four back buttons, the action should be the same as a system back press. I will call `getOnBackPressedDispatcher().onBackPressed()` on the activity instead of calling `finish()` directly. Going through the dispatcher respects any `OnBackPressedCallback` an activity may register, and probably some of these screens do or will. A direct `finish()` would skip that. Each branch first runs `Intrinsics.checkNotNullParameter(activity, "this$0")`, matching how case 9 already handles MultiUserActivity. Each branch also reads that activity's static field (`DEFAULT_INT`, `zeroCode`, `defaultValue`, `INITIAL_VALUE`) into a local. What that read is for is unclear, but keeping it costs nothing and matches the sibling branches.

Case 13 is the user-agent save on SettingActivity. It hides the keyboard first, whatever the outcome, so I need a keyboard-hiding helper in AppUtils. The helper takes a nullable context and view and goes through `InputMethodManager.hideSoftInputFromWindow`. It then reads `editTextUserAgent` through `findViewCached`, and `String.valueOf` turns the Editable into a string. If that string is empty, the field gets `setError(getString(R.string.required))` and `requestFocus()`, and the handler returns without saving. Both view lookups are null-checked, and the handler returns whether or not the second lookup finds the field.

If the value is non-empty, it goes into `AppPrefs.editor` under the key "userAgent". The put and the apply are each guarded separately, because the editor may be null. Even if the editor is missing, the `R.string.Refreshed` toast still shows through `StyledToast.makeToast(AppActivity.getAppContext(), …, 2000, 1)`. I use `apply()` rather than `commit()` so the toast does not wait on the disk write.

The same gap exists in the other dispatcher, `ViewClickDispatcher`, for CustomizationSettingActivity, EPGSettingActivity and others. It also used an older null-check name there. I will fill those branches in the same style, with `Intrinsics.checkNotNullParameter` and the back dispatcher, so both listeners behave alike. AppUtils also needs the resource and app-context imports for the helpers it gains alongside. I still need to check that each of these activities really exposes the static fields and `findViewCached` under these names.

A Robolectric test should pin down several things. Clicking the back control on each of the four screens should leave the activity finishing. On the settings screen, an empty user agent should set the error on the field, give it focus, and store nothing under "userAgent". A non-empty value should end up in the preferences and show the "Refreshed" toast. It is also worth checking that the save works without a crash when the keyboard was never shown.